When the screen for choosing people to notify (CC) is recreated by the system, for example on rotation during the give-recognition flow, it forgets that it belongs to the give flow. The Next button then stops showing "Save", and the picked people may not be saved with the recognition. The screen should keep its flow across recreation.

Right now newInstance(isGiveFlow) sets the flag only as a field on the fragment instance, and its doc comment says so. When the system recreates the fragment after a rotation, it builds a new instance through the no-argument constructor. Only the arguments bundle is restored, so isGiveFlow falls back to its default. That probably explains why the next_page_button loses its Save label. Saving the flag in savedInstanceState would also work, but the arguments bundle is the standard way to keep construction parameters and needs no onSaveInstanceState override.

I'll keep the direct field assignment in newInstance so a freshly created fragment behaves as before. I'll also put the flag in the arguments under a private constant key. onViewCreated then reads it back from arguments before the button state is set up. If arguments are null, the field stays as it is. The doc comment on newInstance needs to be updated to match. A test should open the trophy level in the give flow, tap the CC users field, recreate the activity, and check that the next button still reads the "save" string.